Five screens cannot get their view models through the Hilt view-model factory: the try-on SDK screen, the customer form in club and profile editing, payment cancellation in the cart order flow, post-code validation in the cart, and the customer data form on the transport address step. The component has no entries for these classes, so opening any of these screens fails when the view model is requested. They need to be registered like every other view model, each built with the dependencies its constructor takes, so the screens open and work normally.

The view-model component builds a LazyClassKeyMap from an ImmutableMap builder, keyed by class-name strings in LazyClassKeyProvider. Each value is a provider field assigned in initialize or initialize2 as a SwitchingProvider with a numeric id, and the get() switch turns that id into a constructed view model. The try-on SDK view model already has a declared field, tryOnSdkViewModelProvider, but I find no assignment for it and no map entry, so it is never reachable. The customer form, payment cancellation, post-code validation and customer data form view models have no field, id, case or key at all. A lookup for any of these five classes misses the map, and the screen fails.

The fix follows the existing pattern for each class: a provider field, a SwitchingProvider assignment in initialize, a map put, a case in the switch, and a class-name key. I am adding fields and keys for the four new classes. For try-on I use the tryOnViewModel key, which probably already exists in LazyClassKeyProvider; I still need to confirm that it holds the SdkViewModel class name before I rely on it. The ids run on from the last one used here, 110, so they are 111 through 115. I want sequential ids rather than reusing a gap, because the default branch in the 100s range only fails at the first get() and would not catch a collision early.

Order matters. The comment above the map says every provider field read there must already be assigned by initialize or initialize2, or building the map fails. So tryOnSdkViewModelProvider is assigned in the same block as the other four, and all five assignments come before the map is built. Because of the raw (Map) cast the compiler checks neither the key–provider pairing nor the value type. I have to check by hand that each put pairs the right key with the right field and that each key string is the exact fully qualified class name. The expected size goes from 104 to 109, matching the five new puts, as the comment asks. It only presizes the builder, so a wrong number would not break anything, but I keep it accurate.

The constructor arguments need care. SdkViewModel takes ten arguments, and tryOnResultChannelProvider and tryOnSdkStateHolderProvider each appear twice, once as sink and once as source. That is intentional: they are the singleton holders that the try-on screen view model at id 96 also reads, so both sides share one instance. I am noting that in a comment at the case. PostCodeValidationViewModel has no dependencies. PaymentCancellationViewModel wraps the app navigator in CancelPayment and CancelRequestUseCase. CustomerDataFormViewModel is the heavy one. It needs SetCartCustomerData with its nested order use cases, TransportAddressValidationHelper, several navigation use cases, UpdateOrderPostCode, and the component's savedStateHandle.

One thing to look at: case 110 builds UpdateOrderPostCode from bindingProvider154, while case 115 uses orderRepositoryProvider. I need to check that these resolve to the same repository binding, or switch to the one the rest of the graph uses.

A test should request each of the five classes from the Hilt view-model factory and check it gets an instance of the right type, which covers the key strings, the pairing, the ids and the switch cases. It should also confirm the map builds without error and has 109 entries, and that the try-on SDK view model and the id-96 screen view model see the same result channel and state holder instances.